The reservation list screen's navigation wiring has drifted apart between layers. The home fragment passes callbacks under one set of names and shapes, while the list and row code expects others: some rows hand back whole reservation objects where the fragment works with ids and plain values. I want one consistent set of callbacks from the fragment down to each row, shaped to what the navigation actions need: an id for details, the shortened reservation for modify, id/status/last check-in for cancel, and the review flag with id for reviews. This keeps the screen building and navigating correctly.

Today the fragment builds ReservationsLayout with bottomNavHeight, viewModel, openReservationDetail, onModifyClickAction, onCancelClickAction, onWriteReviewPageClickAction, onRakutenCarBannerClick and onMauiBannerClick. The pager content already speaks a different vocabulary: toDetailLayout as (String), toModification as (ShortenReservation), toCancellation as (String, String, String), toReview as (Boolean, String), plus toLegacyReservations and onRakutenCarsBannerClick. Further down, IndexedItemContent and ReservationItemConstraintContent still declare Reservation-based callbacks such as (Reservation, ReservationType, Int) and (Reservation, Boolean, Int?). Nothing lines up end to end.

I'll take the fragment's shapes as the standard, because the fragment is where the navigation directions are built, and those take exactly an id, a shortened reservation, three strings for cancel, and a flag plus id for review. Passing whole Reservation objects up and unpacking them in the fragment would spread knowledge of the entity into navigation code for no gain. So the fragment call site needs its argument names changed to bottomNavigationSpace, reservationViewModel, toDetailLayout, toModification, toCancellation, toReview, onRakutenCarsBannerClick and toLegacyReservations. The lambda bodies stay as they are, except for the token lookup in toLegacyReservations. Lower down, the row classes take the same function types. The view model becomes non-null in the pager content. The constraint row content drops its contentTracker and onHelpersChanged plumbing, since it now just draws into the caller's ConstraintLayoutScope. Its reservationDateTime.isChangeable becomes a call, isChangeable().

Two fragment details need attention. The token lookup moves from omniSessionManager.newToken to getNewToken(); I still need to check the session manager's actual API. The getNavigationResultOnce lambda gets an explicit Boolean type on updateList, probably because the result type can no longer be inferred there. Behaviour to keep: a blank or null token means no extra web-view params, and a false update result is ignored. The detail direction still indexes ReservationType.values() by the selected tab, so enum order must match tab order. The MainActivity cast still throws for any other host.

Tests should check that tapping a row navigates with that reservation's id. Modify should pass the ShortenReservation through unchanged. Cancel should pass its three strings in order. Review should open the detail when the flag is true and the write screen otherwise. The banners should appear only on the first tab, and the travel-experience banner only when isAnyDirectReservation is set. The legacy link should include the token only when it is non-blank.